The composition (ingredient) detail screen still uses the old method names for the comment adapter, the comment sender and its callback, the share popup and the share utility. It also still uses an old name for the subscription hook it overrides. Those shared classes are being moved to one consistent naming scheme, and the other detail screens are being updated to match. Until this screen follows, it will not build against them. The screen should use the current names, and its behaviour must not change: comment like and praise logging, edited-comment replacement, sharing, and subscription cleanup should all work as they do now.

This activity wires the comment adapter in several places. It sets a like listener and an action listener, and each one logs an Aliyun event with the comment id, position minus one, and a select type. When a comment is sent, it creates a CommentSender and runs it with a CommentSendCallback. That callback does the data work in loadNewThread. If the bean is an updated comment, it first drops the old entry with the same id from the data list and from the adapter, and only then asks wrapNewComment for the new rows. The callback also hands its rx Subscription to addSubscription. Sharing goes through the popup when only one option exists. Otherwise, share type 100 goes straight to ShareUtil. Finally, the activity overrides a subscription hook from its contract interface, which also forwards to addSubscription.

The need is pure naming. The adapter, CommentSender, the popup, ShareUtil and the contract interface are being moved to shorter, uniform names. Nearby files show the pattern. UserPartDetailNewActivity now calls new CommentSender().send(...), and its callback uses loadNewThread, loadMainThreadNext and onSubscribe. ArticleDetailNewActivity calls commentAdapter.removeById. So this screen has to call send instead of start, and override onSubscribe instead of onSubscribed. It has to use setOnLikeListener, setOnActionListener and removeById on the adapter. It has to call share on both the popup and ShareUtil. Its own registerSubscription override becomes onSubscribe.

I could instead keep the old names alive as deprecated forwarding methods in the shared classes, so that this file would not need touching. I prefer to update the callers. Keeping two names for every method invites drift. Overrides like onSubscribed or registerSubscription would also stop being real overrides once the interface renames them, and the compiler catches that both because of the @Override annotation and because the renamed interface method would be left unimplemented. Renaming here keeps one vocabulary across all the detail screens.

The risk is changing behaviour while renaming. The event codes 20190610_321 and 20190610_322 stay as they are. So do the position - 1 index, the order in the edit flow (remove by id before wrapNewComment), the -1 passed to the popup's share, and the shareType == 100 branch. I will also update the code comment that names the removal method, so it reads removeById and does not point to a method that no longer exists. The CommentSender import probably needs to move from the helper package to the model package, as it does in UserPartDetailNewActivity. I still need to check this file's imports. I should also confirm that the popup's share and ShareUtil's share take the same argument lists as the methods they replace.

Compiling is the main check, since every renamed override is marked @Override. Beyond that, a test should confirm three things. First, editing an existing comment leaves exactly one entry with that id in the adapter. Second, the subscriptions from both the sender callback and the activity's own onSubscribe reach addSubscription and are released when the screen is destroyed. Third, like and praise still log their events with the same keys and indices.